The network-change handling in MultiReceiver decides the connection kind and API gates by comparing against bare integers. These include connectivity type codes 1, 6, 9, 0, 4 and 5, and SDK levels 29 and 31. A reader has to remember which radio or Android release each number means, and a mistyped value would slip through review unnoticed. The code should say which connection types and platform releases it means, by name. The resulting network classification and the telephony-callback behaviour must stay exactly as they are today.

Today, when connectivity info is available and connected, the receiver maps info.type to an internal networkType. Type 1 gives 2, type 6 gives 5, and type 9 gives 7. Any other type except 0, 4 or 5 gives 8. Types 0, 4 and 5 fall through to a subtype switch, where subtype 20 yields 9 only when ThreadUtils.SDK_INT is at least 29 and yields 0 otherwise. Later, on SDK 31 and up, a result of 5 goes through a telephony callback that is registered and then unregistered. These numbers are the framework's values for ConnectivityManager.TYPE_WIFI, TYPE_WIMAX, TYPE_ETHERNET, TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI, and for Build.VERSION_CODES.Q and S. Nothing in the file names them, so it is hard to check that the mapping is intended.

I'll swap each literal for its framework constant and import android.os.Build. This is the same clean-up being done elsewhere, with TIRAMISU, LOLLIPOP, O, O_MR1 and UPSIDE_DOWN_CAKE. Since the constants are compile-time ints equal to the old literals, the behaviour cannot change. I'll leave the internal networkType outputs (2, 5, 7, 8 and so on) and the subtype cases (13, 18, 20) as plain numbers. The outputs are this app's own codes and have no framework name. The subtype values could take TelephonyManager.NETWORK_TYPE_* names, but keeping them as they are keeps this step narrow. The inline comments still describe the API levels correctly.

The TYPE_* constants are deprecated, so the build may report deprecation warnings; that is expected. A test should pin the mapping for each type: wifi gives 2, wimax 5, ethernet 7, an unknown type 8, and the three mobile types reach the subtype switch. It should also cover subtype 20 on either side of Q, and the callback path starting exactly at S.